The shop panel's "close me" signal lives only in the live-show router view model, as a plain boolean. Other hosts, such as the pad ShopFragment, cannot use it, and a host cannot tell which panel sent it. The base router view model should carry a shared close-shop signal that identifies the fragment asking to be closed.

Right now RouterViewModel has actionCloseFragmentWithAnim and similar routes, but nothing for the shop. LiveShowRouterViewModel declares its own actionCloseShopFragment as MutableLiveData<Boolean>. The ShopFragment built on BaseDialogFragment posts true to it in onDestroyView. The pad ShopFragment, built on BasePadFragment, already calls getActionCloseShopFragment().setValue(ShopFragment.this) before routing to the coupon list. So the pad code expects a getter on the base router whose LiveData takes a Fragment. I'm moving the LiveData into RouterViewModel with type MutableLiveData<Fragment> and adding the getter, and I'm dropping the Kotlin field so the subclass doesn't shadow it.

I'm carrying the fragment instead of a boolean so an observer can remove or dismiss that exact instance and can ignore a stale emission from some other panel. That needs the androidx Fragment import. The dialog ShopFragment has to post this instead of true. Any observer that read the old Boolean probably needs its type changed, and that still needs a look. A test should check that closing either shop variant emits the same fragment instance on the base router's LiveData.